DocumentSession's public methods are named b() and a(), and there are two overloads of a() that do unrelated things: writing retail totals and reserving stock. Callers cannot tell what they do without opening the file. The methods need names that say what each does.

DocumentSession has three public methods with opaque names. b() builds an OrderRecord from builder.params, then either adds the header or writes into the stored one, and sets the builder's docId. a() runs the UPDATE on Dok that fills WartDetNetto and WartDetBrutto from the PozDok lines. a(int) delegates to Reservations.reserve. Sharing one name between the totals update and the reservation is the worst part, because a call site reads as the same operation whether or not it passes an id. I rename them to writeHeader, writeTotals and reserve, matching the javadoc that already describes each one. Bodies and signatures otherwise stay as they are. That way this is purely a naming pass, in line with the load and getShopId renames going through the neighbouring classes.

Every caller has to follow: DocumentSaver's save paths probably call all three, and other code that runs the builder and session needs a look too. Overload resolution hid the difference between a() and a(int), so I check each call site by argument count so I don't mix them up. No behaviour changes. Existing save tests compiling and passing against the new names is the check, and a test could pin that writeTotals still fills both totals and that reserve still creates Rezerwacja rows.